The "view full article" button in the athletics screen still opens its link through the old LinkUtils helper. Other screens, such as news, now open URLs through one shared launcher. The athletics button should use that same shared path, so every screen opens links the same way.

Right now ViewArticleClickListener sends the view-full-article analytics event through AthleticsEvents and then calls LinkUtils.openLink with the fragment's activity and fragment.link. NewsMainActivity already opens article URLs through UrlLauncher.openUrl(activity, url). If LinkUtils is being folded into that class, this listener is probably one of the remaining callers. I am swapping the import and the call for UrlLauncher.openUrl and passing the same two arguments. I am not adding a local wrapper, because that would bring back the per-screen helper this consolidation removes.

The order stays the same: the analytics event is sent first, then the link opens. The existing comment already states that order. I should still check that UrlLauncher.openUrl treats a null or empty link the way openLink did. A test should click the button and check two things: the analytics event was recorded, and the next started activity is a view intent for fragment.link.